The add-car screen registers a dozen local broadcast receivers (parking finished, services, dates, mark, plate, notes, client information, extra services and others) and never unregisters them. After the screen closes they stay attached, so the activity leaks and stale instances can still react to broadcasts. The receivers should be released when the activity is destroyed.

Right now the setup method registers each receiver with LocalBroadcastManager.getInstance(this) under its own IntentFilter: parkingFinishedReciever, services, parkingEntranceReciever, startDate, endDate, mark, plate, plateFound, noPlateFound, notes, clientInformation and extraServicse. Nothing undoes this. The manager is a singleton, so it keeps referencing these receivers, and through them the destroyed AddCarActivity. Every time the screen is reopened, another set piles up.

I could write twelve unregisterReceiver calls in onDestroy, but that would repeat the list and drift out of sync whenever a receiver is added. Instead I keep a private list of the registered receivers. Right after registering, I add them all to it, then loop over it in onDestroy, unregister each one and clear the list before calling super. If the setup method never ran, the list is empty and the loop does nothing, so no receiver gets unregistered without having been registered. I still need to check that the setup method is not called more than once per instance, because that would register duplicates. A test should destroy the activity, send one of these broadcasts such as "notes", and confirm the old receiver no longer handles it.